When the flight detail panel is reused for a different aircraft, it can keep showing the previous aircraft's data. Observers may also outlive the fragment's view. Each update should show the new aircraft, and observers should stop when the view is destroyed.

Right now `updateMsg` swaps `mAircraft` for the incoming aircraft and calls `initView(true)`. Views bound to the `areaAircraft` variable still hold the old object, though. The comment in `subscribeUi` already notes that only views bound to the aircraft variable see new values, so rebinding matters. I'll call `binding?.setAreaAircraft(mAircraft)` right after assigning, before `initView`. The safe call covers the case where `updateMsg` runs before the view exists or after it is gone.

The `flightDetailLiveData` observer is registered with `this`, so it lives as long as the fragment. If `subscribeUi` runs again each time the view is recreated, observers probably stack up and write into stale bindings. Switching to `viewLifecycleOwner` ties them to the view. A test should show the second aircraft's fields after `updateMsg`, and only one delivery per LiveData emission after the view is recreated.